The notification-sending tests press the confirmation alert's positive button by casting the last dialog to AlertDialog inline, and they repeat this in two places. Other screens' tests need the same confirm step, and some screens may show a support-library alert instead. I want one shared way to confirm the last alert that works for either kind.

Right now SendNotificationActivityTest casts MeetingPath.lastDialog() to whatever AlertDialog its imports name, gets BUTTON_POSITIVE, and clicks it. It does this twice, once as a local and once in a single line. This breaks if a screen shows android.support.v7.app.AlertDialog while the test expects android.app.AlertDialog, or the reverse. The new concierge test needs the same step too. I am putting a confirm helper in MeetingPath next to lastDialog. It checks the dialog's real class with instanceof and then clicks the positive button. It also idles the main looper, so the click's handlers run before the test carries on.

In this file both call sites become MeetingPath.confirm(). The AlertDialog and DialogInterface imports may end up unused and still need a look. The idleUntil on send.isFinishing and the checks on lastSent() stay as they are. Those checks are what prove the confirm went through.